The machine overview screen mishandles missing check data. If you tap a check widget such as the vibration bar before any report has loaded, it may open the wrong detail or fail. An empty report also fails instead of telling the user there is nothing to show. When a report lacks one check type, that type's widget and tap target fall back to whatever is first in the list.

The screen should show only what the report contains. Taps on types with no data should open nothing. An empty report should show the message "Don't have check report for this machine". This matters because the screen currently shows or opens another check's data as if it were real.

The overview fragment stores the list position of each check type in fields like RunningId, PerformanceId, VibrationId, LubricationId, AnormalyId and ChartId. The field comment says a type missing from the response keeps its previous value, which is 0 at first. So a missing type points its widget and its click at element 0, a check of another type. Before any reply arrives, mCheck is probably still unset and a tap has nothing valid to read. After the positions are recorded, the layout is chosen from mCheck.get(0).getMachineTypeId(), so an empty list throws.

I want a sentinel that means "no data for this type". I'll start every position at -1 and set them all back to -1 at the top of onGetCheckSuccess. That second part matters: without the reset, a later response that lacks a type would keep a stale position from the earlier one. I could guard only on mCheck being null at click time, but that does not cover a partial report, where the list exists and the type is just missing. The -1 approach handles both cases. The click handlers and widget fillers need to skip their work when their position is -1, and I still need to check each of them.

For an empty list, I'll route to onGetCheckFail(null) and return before the switch on the machine type. That reuses the existing no-data path instead of adding a second dialog. I need to confirm that onGetCheckFail accepts null and shows "Don't have check report for this machine". The rule that a duplicated type is won by its last entry stays as it is.

The tests post LoadCheckEvent.onLoadCheckSuccess straight onto the EventBus, so the fragment has to be registered whenever it is visible. Today it registers in onCreateView and unregisters in onStop. After the app goes to the background and comes back, the view is not recreated, so the fragment stays unsubscribed. I'll register in onStart instead, and do the same in the dashboard fragment. The comment next to APIManager.getCheck then needs rewording: the reply is posted to the main thread, so it arrives after onStart has registered the subscriber.

The first test pins down both empty cases. It stops the server so no report arrives, taps the vibration bar, and checks that no activity was started. It then posts an empty list and reads the dialog message. The second test posts a partial report for machine type 1 with types 1, 2 and 5 and no vibration entry. It checks that the running bar shows "64%" over "Hr", performance shows "50%", and the anomaly percent reads "7%". It then taps the vibration bar and checks that no activity starts.